The collage seek bar listener no longer builds against the current collage editor screen. It still uses the old puzzle and sticker packages and old activity members, such as the collage view, the source bitmap, the image-loaded flag and the piece entries list. None of these match what the activity and its sibling listeners now expose. The blur, sticker opacity, padding/radius and filter-intensity bars must compile again and drive the same activity state the rest of the collage screen uses. Until then the collage maker cannot be built at all.

Right now `CollageSeekBarListener` switches on a mode. In mode 0 it blurs a bitmap by `progress * 0.05` and sets it as the background of `collageView`. In mode 1 it changes the opacity of the current sticker, if one is selected. The next mode sets piece padding or radius, depending on the seek bar id, then invalidates. Every other mode just stores the progress. On release, if a flag is unset, it starts `CollageAsyncTask` in mode 0. Otherwise it takes the selected piece's bitmap from `pieceEntries` and calls `applyBackground`. All of this reads fields that `CollageMakerActivity` no longer has under those names. It also imports `PieceBitmapEntry` and `StickerView2` from packages that are out of date.

The cause is that the activity is Kotlin, and its members have moved to puzzle-based naming. The view is `puzzleView` and the blur source is `backgroundBitmap`. The filter strings are `filterConfig` and `pieceFilterConfig`. `CollageAsyncTask` already reads `pieceBitmaps` and calls `applyFilter` on the activity, and `CollageToolClickListener` imports from `app.puzzle`. So I am aligning this listener with the names its siblings already use. I am not inventing a new API. The activity's plain `var` properties are getting `@JvmField` at the same time. That matters here, because this Java class touches `backgroundBitmap`, `filterConfig`, `pieceFilterConfig` and `selectedPiece` as bare fields rather than through getters.

I could instead add compatibility aliases on the activity under the old names. That would leave two names for the same state and hide what the listener really drives. Since the sibling listeners are being moved to the new names anyway, renaming at the call sites is simpler. For the sticker bar, `StickerView2` now comes from `sticker`, and its opacity setter is `setAlpha`. I am assuming it takes the same 0–255-style int that `setOpacity` took, and that needs a check against the sticker class. The release path also changes. It now checks whether piece filter mode is on, passes `filterConfig` to the task, and calls `applyFilter` with `pieceFilterConfig` on the selected piece's bitmap. This matches how `CollageAsyncTask` mode 0 applies a filter string to each piece bitmap.

Edge cases stay as they are. The sticker branch still does nothing when no sticker is selected. The padding/radius branch still invalidates even for an unknown id. On release, `indexOfPiece(selectedPiece)` could return a value that is not a valid index for `pieceBitmaps` if nothing is selected. That still needs a look in `indexOfPiece`. I also need to confirm that `isPieceFilterMode`, `filterIntensity` and `indexOfPiece` exist on the activity and are visible from Java. They probably need the same `@JvmField` or public treatment. The inline comments in `onStopTrackingTouch` still talk about loading an image and about `backgroundOption`, so they should be reread afterwards.

A test should pin down the following. The project compiles with this listener against the Kotlin activity. Moving the blur bar sets a new background on `puzzleView`. Moving the sticker bar changes only the selected sticker's alpha. The padding and radius bars update `puzzleView`. On release, with piece filter mode off, `CollageAsyncTask` starts with `filterConfig`. With the mode on, the selected piece's bitmap goes through `applyFilter` with `pieceFilterConfig`.